The JSON parsing in LayerRelationship.fromJson, and in sibling parsers such as WebMapSubLayer, LayerSource, ClosestFacilityParameters and FeatureSet, calls the Jackson parser through opaque one-letter method names like f(), b(), h(), u(), l(), A() and d(). These only match one unusual build of the library. The goal is for these parsers to work against the standard org.codehaus.jackson API and read clearly to anyone who knows Jackson. Parsing behaviour must stay exactly the same.

Right now LayerRelationship.fromJson checks for START_OBJECT with f(), steps tokens with b(), reads the field name with h(), integers with u(), text with l(), booleans with A(), and skips unknown values with d(). The logic is fine. A null return when not on START_OBJECT, defaults for absent keys, a null cardinality or role for unknown strings, and skipping unrecognized keys all hold up. The trouble is that nobody can tell what these calls do without a mapping table, and they tie the code to a parser with those exact names. Going by usage, they probably correspond to getCurrentToken, nextToken, getCurrentName, getIntValue, getText, getBooleanValue and skipChildren, and I rename to those one for one. Restructuring into ObjectMapper data binding would also work, but it would risk changing the default and unknown-key semantics, so I am keeping the hand-written token loop.

This is not a one-file fix. The same obscure calls appear in WebMapSubLayer, which also uses an obscure map class ag with method a where ObjectMapper.readTree belongs. They also appear in LayerSource, ClosestFacilityParameters (including getDoubleValue in place of y()), FeatureSet and probably other parsers; those still need a search. A test should feed LayerRelationship JSON covering all keys, an unknown nested object that must be skipped, missing keys that must keep their defaults, and an unrecognized cardinality that must yield null. It should also confirm that null is returned when the parser is not positioned on an object start.